Printing an order on A4 breaks in two ways. If an item's unit of measure is shorter than three characters, for example "ΚΙ", building the item row throws instead of printing, so such orders can't be printed at all. And when the print framework lays out and writes the document a second time, as it does after a preview, the output doesn't match the first: item listing and page numbering carry on from the earlier pass. Short units should print padded to their column, and every layout should produce the same pages as the first.

Each A4 item row is built from fixed-width columns, and the unit of measure is taken as `getMonada().substring(0, 3)` before it goes into `return_AllignedSpace` with width 3. Both the branch for names longer than 37 characters and the normal branch do this. The current comment even says the unit must have at least three characters. Real data has shorter units, such as a two-letter "ΚΙ". For those, `substring(0, 3)` throws an index exception and the whole write fails.

The fix for the unit is to drop the explicit substring and pass `getMonada()` straight to `return_AllignedSpace` with width 3 and left alignment. I'll check that `return_AllignedSpace` cuts values longer than the width as well as padding shorter ones. The long-name branch cuts the name itself with `substring(0,37)` before aligning it, which hints the helper may only pad. If it only pads, a longer unit would widen the row past the 91 columns the header uses, so that has to be confirmed. I prefer this to guarding the substring with a length check in each of the two places. The helper already owns the column width, and keeping the cut and the pad in one spot stops the two row builders from drifting apart. I'll also reword the comment so it says a shorter unit is padded rather than that three characters are required. A null unit would still fail. Whether that can happen is a separate question about the data that I may want to look at.

The second problem is in `onLayout`. It creates a fresh `PrintedPdfDocument` and resets `passed`, `countindex` and `totalpages`, so a new layout starts again from the header. It doesn't reset `MainOrderItemIndex` or `pagenumber`, though. Those fields probably track which order item the A4 body continues from and which page is being drawn. After a preview the framework lays out and writes again. The second write then starts from wherever the first stopped, which would skip items or print nothing, and the page counter is off. That shows up in the "Σελίδα 1 από 1" footer. Resetting both to 0 next to the existing resets makes each layout start from the first item and page 1. I'll widen the comment beyond "kitchen" pagination, since these fields serve the A4 layout too.

I'll also check whether any other field is advanced during a write and read again later. Anything like that would need the same reset. The local `passed` inside the item loop shadows the field on purpose, and that stays as it is. `onWrite` already closes and nulls the document after each write, which is why the document is recreated in `onLayout`.

Edge cases are units of exactly three characters, which should print unchanged as "ΤΕΜ" does now, and units of one or two characters, which should pad with spaces. Both row branches must behave the same, because a short unit can sit on an item with a long name as well as a short one.

The A4 print test should give one item a two-character unit "ΚΙ" through the units table and assert the exact row text, with the unit padded so the following columns stay aligned. The existing "ΤΕΜ" row for the other item should remain unchanged. It should still assert "Σελίδα 1 από 1". Then it should spool the same document a second time and assert the output equals the first, which pins down the pagination reset.